In TrashFragment, a field called savedState holds the bundle that carries a trash note to the note sheet. The onCreateView parameter carries the same name and shadows that field, so readers confuse it with Android's saved instance state. Names across these listeners and adapters should say what things really are.

Right now TrashFragment has a public Bundle field savedState. Its onCreateView also takes a parameter named savedState, which shadows the field. The method sets this.savedState to a new empty Bundle, so the incoming saved instance state is never kept. TrashLongClickListener later puts the selected TrashNote under "trash_note_data" in that bundle and passes it to TrashNoteSheet through setArguments. The bundle is really an argument carrier for the sheet, not saved state. I rename the field to extras and the parameter to savedInstanceState. That removes the shadowing and matches the usual Android name. I am not changing behaviour. The bundle is still recreated on each view creation, and putSerializable still replaces any earlier note.

The field is public, so every reference has to move with it. TrashLongClickListener is one, and I still need to check the rest of the project for others. While I'm at it, I give the onClick and onLongClick parameters in the click listeners the plain name view. I also rename holder_ in TodoAdapter to viewHolder. This is a pure rename, so the existing build and tests should pass unchanged. A test could check that a long press still delivers the note to the sheet's arguments.